Settings rows can now hide their switch when the row just opens another page. The settings tests still press switches and buttons by firing their click handlers directly. That works even on a view the user cannot see or use, so a test could pass against a switch that is hidden on screen. Every tap in these tests should behave like a real user's tap. A test should fail when the target view is not actually shown and usable.

Today these tests click by calling `performClick()` straight on the view. That happens in the `click(int)` helper, in `dialogButton(int)` for dialog buttons, and inline on the switches for remember-login, like notices, Wi-Fi autoplay and video download. `performClick()` runs the listener no matter whether the view is visible, enabled or attached. Until now that did not matter, because every settings row showed its switch. `OptionView` now reads `app:optionSwitch` and sets the switch to GONE when it is false. A row that opens a page could therefore have a hidden switch that a test still "toggles" and sees saved, which proves nothing about the screen.

I will send every tap in this class through one shared helper, `AppHost.tap(View)`, next to the existing `AppHost.await`. That helper probably has to check that the view is shown and enabled before it clicks, and I still need to confirm that it really does. I could add visibility assertions before each `performClick()` instead, but that repeats the same checks at every call site and is easy to forget in the next test. One helper keeps the rule in one place, and other test classes can share it. The `isChecked()` assertions and the awaits on the stored settings stay as they are.

There are edge cases. `dialog.findViewById(id)` can return null, and `click` only asserts non-null for activity views, so the helper should fail with a clear message on null. The switches these tests touch should keep the default `optionSwitch` of true, or the tests will now fail, and that is exactly the behaviour I want to pin down. The helper itself deserves a check that tapping a GONE view fails rather than firing its listener.